The download status consumer still references the old `mappers.Mapper` and `workscheduling.WorkSchedulers` locations. After the package reorganisation it needs to compile against the current packages, and it should run its finished-download info lookup on RxJava's io scheduler, as the other consumers now do.

`DownloadStatusConsumer` imports `Mapper` from `mappers` and `WorkSchedulers` from `workscheduling`. The other reworked files now take `Mapper` from `functions` and `WorkSchedulers` from `schedulers`, so these imports are probably stale and need to follow. In the FINISHED branch, the consumer subscribes `manager.repository.observeInfo(downloadStatus.id)` on `WorkSchedulers.io`. Sibling classes such as `DownloadInfoConsumer` have switched that same call to RxJava's `Schedulers.io()`, and I want this class to behave the same way.

I fully qualify `io.reactivex.rxjava3.schedulers.Schedulers.io()` at the call site and keep the `WorkSchedulers` import pointed at its new package, mirroring `DownloadInfoConsumer`. Something else in the class may still use `WorkSchedulers`; I need to check that before dropping the import. `Mappers.defaultMapper()` stays as it is, but I should confirm it returns the `functions.Mapper` type. A test should check that a FINISHED status still leads to the info lookup running off the calling thread.